The loader that fetches the e-gift card order status for the success page no longer fits the code around it. The token fetch, the order short-info request, the payment-status enum that the success page switches on and the date parsing helper have all changed their shapes. The success page must still show the right buttons for a paid, awaiting or failed order. The loader should be brought in line with these changes without altering what it returns.

Today OrderStatusLoader.load fetches a token with fetchToken(force = false) and builds OrderShortInfoRequest with an orderId field. It maps order.paymentState onto PaymentStatus by comparing nameFromApi case-insensitively, falling back to UNKNOWN. It also parses cancelDate through DateUtils2.parseToUtcDate(it) inside runCatching. The neighbouring code has moved on. The token repository's flag is now called forceReload, and the request identifies the order by groupUid, as OrdersPayRequest now also does. OrderStatusBlock switches on PaymentStatus2, and parseToUtcDate is now an extension reached inside DateUtils2's scope. The loader has to follow all of these, or it and the success page stop agreeing on the status type.

I keep the mapping logic as it is and only retarget it. Statuses stay case-insensitive, and a missing or unmatched paymentState still gives UNKNOWN. A null paymentState never equals a lowercased nameFromApi, so it lands on UNKNOWN too. The date call moves into with(DateUtils2), still inside runCatching, so an unparsable cancel date still yields null instead of failing the load. The rest of the method, including taking only the first nested order, stays as it is. I should check that PaymentStatus2 still has PAID, AWAITING_PAYMENT, ERROR and UNKNOWN with matching nameFromApi values.

A test should pin down several things. It should check that the request carries the given orderId as groupUid and that the token is fetched with forceReload = false. It should check that mixed-case states map to the right PaymentStatus2 entry. Unknown or null states should give UNKNOWN, and a malformed cancelDate should give a null date rather than an exception.